The remember-slot checks in ContentLambda compare against a holder whose name, ap0, tells readers nothing. The same sentinel appears across many composables in the codebase. Readers have to look up what it is before they can follow the caching logic. It should carry a descriptive name that says it is the composer's empty-slot marker, and every caller should use that name. Behaviour must stay exactly the same.

In ContentLambda, each remembered value follows one pattern. It reads composer.M() and compares the result to ap0.a, which is the EmptySlotMarker. It then builds a new object and stores it with composer.h0 when the inputs changed or the slot is still empty. This holds for the ProducerLambda gate, the DefaultScrollableState source, which is created only once, and the js4 policy. The logic is correct. Only the holder's name is opaque. I am renaming the holder class to ComposerCompanion, which makes these checks read as "slot is still the composer's empty marker". Wrapping the comparison in a helper would also work, but it would change every call site's structure, not just a name.

The reference in all three checks here becomes ComposerCompanion.a. The conditions, including the bitwise-or change checks and the source slot that is never replaced, stay untouched. The holder class and every other user must change together. That includes local EmptySlotMarker variables in MultiCaseLambda, ScreenComposable, ScanScreenKt, AccountCards and others, and comments that mention ap0.a, such as in SyncStatusContent and CustomerSelectorKt. Any reference left over would fail to compile, so a clean build is the main check. I would still run the existing UI tests to confirm remembered values are reused the same way.